The discovery feed recommendation info factory no longer compiles. The named arguments it passes to RecommendationInfo and RecommendationDiscoveryFeedMetadata no longer match those constructors' parameter names. The factory needs to build the same recommendation data with the current parameter names so the feed's recommendation feedback tracking keeps working.

The factory builds a RecommendationInfo from the feed item's view model. It passes the feedback type, the related entities, the broadcaster id as a string, and the title. It also nests a RecommendationDiscoveryFeedMetadata carrying a true flag, the screen name and the item tracking id. The values are fine. The named arguments are the problem, because they no longer match the constructors. Elsewhere in this rename sweep, callers are being adjusted the same way, for example recFeedbackClick now taking clickStep and recommendationInfo. So the fix is to rename only the arguments here: type, recommendationTypetoItemId, itemIdentifier, contentTitle, darkThemeOverride and screenName.

I keep named arguments instead of switching to positional ones, because positional ones could silently swap same-typed strings. The new names carry different meanings, though. The true flag now lands on darkThemeOverride, and the broadcaster id lands on itemIdentifier. I still need to check that these really are the same fields and not new semantics. A test should build info for a known view model and assert each field's value.